The phone motion monitoring title content is hard to read because the observed environment state is typed with an unclear short name and read through an equally unclear helper owner. It should use recognisable Compose names, matching the sibling title screens, without any change in behaviour.

Today the invoke body reads `environmentRepository`. If it is set, it turns `stateHolder.state` into a composition-observed value through `j.c_2.j`, stores it as `t2_2`, and passes `((Environment) c.getValue()).domain` to `HeaderKt.AlertMessage` together with the phone motion monitoring string and a `PhoneMotionBackAction`. If it is null, it throws the UninitializedPropertyAccessException that names the field. What `t2_2` and `j.c_2` mean is unclear, so a reader cannot tell that this is a Compose `State` read. I am declaring the local as `androidx.compose.runtime.State`, replacing the `h1.t2_2` import, and spelling the call out as `androidx.compose.ui.res.PrimitiveResources_androidKt.j`.

The call stays the same method, `j`, with the same arguments, so behaviour should be identical, including the null branch. I am making the same edit in VehiclesTitleContent, SharedMobileDeviceTitleContent, the body content and InfoAppBarContent so the files stay consistent. The project still needs to compile with no leftover references to `h1.t2_2` or `j.c_2`. A test should check that the header still shows the environment domain and that a missing repository still throws naming "environmentRepository".